Several Kotlin files in the app (LuckyFragment, the TextInputLayout custom view, and the 2D calendar view holders VHMonthGridItem and VHCalender2D, among others) each import two generated resource classes. One is com.fenredor.myanmar2d3d.R. The other is com.fenredor.myanmar2d3d.app.R, aliased as AppR. View ids and styleables go through the first, while layouts, strings, fonts, colours and drawables go through the second. This split is confusing and fragile. It also ties the code to a resource class the app module should not depend on. Every resource reference should resolve through the app module's own R class alone, with no change in behaviour.

Today these files use two resource classes side by side. In LuckyFragment, views are found with R.id such as tvMorning, through the root-package R. The layout fragment_lucky, the montserrat and montserrat_bold fonts, colorPrimary, bg_lucky and the oops, error_message_network and retry strings all come through AppR. TextInputLayout reads R.styleable.TextInputLayout from the root R, but takes its default drawable, its colours and the text_input_layout layout from AppR. The view holders follow the same pattern: ids from R, and layouts, drawables and strings from AppR.

The reason for two imports is probably historical. Resources once lived under the root package's R, and later came to be generated under com.fenredor.myanmar2d3d.app. Only some references were moved to the alias. Keeping both means that if the root R stops being generated, or no longer carries these ids, the files fail to compile or resolve against the wrong class. Which class a given reference uses is also arbitrary, so readers have to keep checking it.

My fix is to import com.fenredor.myanmar2d3d.app.R as plain R and drop both the root-package import and the alias. Every AppR reference then becomes R. References that already read R.id or R.styleable need no textual change, because they now resolve against the app class. I considered going the other way and keeping the root R as the only source. That would move layouts, fonts and strings back to a class this module probably shouldn't own. Keeping the alias and just adding ids to it would leave the AppR naming with nothing to distinguish it from. A single unaliased R is the Android convention and the smallest diff to read.

The main risk is that the ids used here must exist in the app R. Examples are llDate, llClose, tvDate2d, the tvSet, tvValue, tvResult2d, tvModern and tvInternet ids, adView, tvMorning, and the TextInputLayout styleable. Since the layouts that declare those ids are already referenced through AppR, the ids are probably generated into that same class, but the compiler will confirm it. TextInputLayout reads attributes by raw numeric index, for example 3, 51, 56 and 71. Those indices depend on the generated styleable order, so I should check that R.styleable.TextInputLayout from the app class has the same attribute order as before. The resolved index must not shift to a different attribute.

The same pattern appears in other files across the project. Every file that imports both classes needs the same treatment, or the build will fail wherever the root R is no longer available. After converting the shown files, I should search the whole project for "as AppR" and for the bare root-package R import. Any leftovers get the same change.

For verification, a clean compile is the main check, since an unresolved reference fails at build time. Beyond that, a few checks pin down behaviour. One is an instrumented or Robolectric test that inflates TextInputLayout with XML attributes and asserts that the hint, label, colours and background come through. Others inflate item_2d and item_calender_2d through the create factories and check that the expected child views are found. A smoke test of LuckyFragment's error dialog can confirm the title and retry text load. Together these show that the ids and styleables still point at the right resources.